The service store screen's map and click callbacks still use placeholder parameter names such as `arg0`. Examples are the show/hide list toggle, the schedule button handler, `onCameraChange`, `onCameraChangeFinish` and `onMapClick`. The order helper `goToMyOrder` also takes a parameter named `items`, which suggests a collection when it is really a single index that gets passed as the "order_item" extra. These names make the zoom-clamping and tag-lookup logic harder to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the listeners in this activity take their arguments as `arg0`. That covers the two `View.OnClickListener.onClick` implementations, the camera callbacks and `onMapClick`. The camera logic reads `arg0.zoom`. In `onCameraChange` it moves the camera back to MAP_ZOOM_MAX when the zoom is above it, and to MAP_ZOOM_MIN when it is below. `onCameraChangeFinish` saves `arg0.zoom` into `currenZoom`. The schedule button reads `(Integer) arg0.getTag()` to get the list position. A reader has to hold in mind that `arg0` means a CameraPosition in one place and a View in another. The name tells them nothing.

I'm going with the conventional names: `v` for View click handlers, `position` for CameraPosition, and `latLng` for the map click. For `goToMyOrder`, `items` reads like a count or a list. The int is put under the "order_item" key, so `index` fits it better. I'm keeping the existing methods and not rewriting them as lambdas or pulling out helpers. The aim is readability with zero change in behaviour, and a pure rename keeps that easy to check.

Parameter names in Java are local to the method. Renaming them does not change override resolution, so the `@Override` annotations still apply. Callers of `goToMyOrder` pass the argument by position and need no edits. Inside each method I have to update every use: `arg0.zoom` in both comparisons, the `currenZoom` assignment, the `getTag()` call, and the `putExtra` argument. I also need to watch for clashes. `position` must not shadow a field that the method body actually uses, and `v` must not clash with a local inside the anonymous listener. The bodies shown touch `aMap`, `currenZoom`, `mListView`, `mContext`, the zoom constants and `mFreeStoreInfos`, so I expect no clash, but I'll confirm once the edit compiles.

No behaviour changes, so no new test is required. A quick manual check should still cover three things: pinching past either zoom bound snaps back, the list toggle still flips visibility, and tapping a schedule button opens the right store and order tab.